The view that shows the drawn word under an opened card is called `hintView`, but it does not show a hint: it is the strip where `_drawword` renders the letters of the word. The name misleads anyone reading the activity or its tests. Rename it to something that says what it is, and keep the tests passing.

The activity exposes the view as `hintView`. `_drawword` paints letters into its bitmap, and the tests check it for dark pixels, where `Color.red(p) < 0x40`. In the jobs tests it has to be visible next to `frameView` and `bottomBar` once a card opens, and it has to be hidden along with `cardFaceView` after closing, whether that happens through the stop button or through back. Since it only ever holds the rendered word, I want to call it `wordStrip`. That matches what the rules test measures: a long word is shrunk to fit the width, and nothing dark may appear past row 40.

This is a pure rename, so the layout, the show and hide logic, and the drawing stay the same. I only change the field in the activity and every reference to it, including RulesTest and this test. Other places that still say `hintView` probably exist and need a search before I finish. The tests should keep checking the same things under the new name: the strip is shown with the card, it has drawn pixels, it is hidden after close, and long words are scaled to stay under the height limit.